The per-area test setup helpers have gathered thin pass-through wrappers that only forward to the shared test support class. Examples are MeSetup's follow and newMobile, TraderSetup's connect, and MoneyJobsSupport's useServer. HomeJobsSupport's call is used for plain GETs. Tests written against these wrappers read as if each area had its own navigation or server behaviour, when none does. I want the tests to call the shared support directly and the redundant wrappers to go away. That leaves one obvious way to follow an activity, connect to the server or fetch a route, and the setup helpers keep only area-specific logic.

In this test class, openInformation and the trade-password and fund-password change and reset tests all reach the next screen through MeSetup.follow. That method is a static generic wrapper whose body just returns AppTestSupport.follow(from, expected). It adds nothing, but its presence suggests MeSetup has special knowledge of how activities are launched. The same pattern recurs elsewhere. TraderSetup.connect and MoneyJobsSupport.useServer only call AppTestSupport.useServer, and MeSetup.newMobile only returns AppTestSupport.newMobile.

The fix I want is to point every caller straight at AppTestSupport and delete the forwarding methods, so the compiler confirms no caller is left. The alternative would be to keep the wrappers and mark them deprecated, or to move more logic into them. But they carry no behaviour, so keeping them only preserves indirection. Here every MeSetup.follow call becomes AppTestSupport.follow with the same arguments and the same expected class. The click that triggers navigation stays exactly where it was, so behaviour is identical.

The other suites need the same treatment. MeSettingsJobsTest, MeProfileJobsTest and MeMessagesJobsTest switch their follow calls. OpenAccountTest, TradeAccessTest, GestureLockTest and GestureSettingsTest call AppTestSupport.useServer in setUp instead of TraderSetup.connect. MoneyJobsSupport.openAccount calls AppTestSupport.useServer itself. HomeJobsTest and DiscoveryJobsTest swap HomeJobsSupport.call("GET", route, null) for AppTestSupport.fetch(route, null). I still need to confirm that fetch issues a GET and returns the same body shape, since serverList and the scroll, countdown and activity lookups parse its JSON directly. MeSetup keeps what is genuinely area-specific: store, registerMember, meTab, and the helper that returns the last started intent.

No new test is needed, because the existing suites are the check. Each navigation assertion already fails if AppTestSupport.follow lands on the wrong activity class. The things to watch are that every suite still compiles with the wrappers gone, and that the tests which now call useServer directly still start against a fresh server as before.